When a virtual coordinate-system set table refers to a geodetic reference table that does not exist in the database, asking it for its rows fails with a null pointer error. It should behave as an empty table: yield no rows, and keep logging the database error where that already happens. Callers can then keep working with an incomplete geodetic database.

Both row-iterator methods in VirtualCoordSysSetTableImpl take the table name up to the first '-' of realName, look it up with getDatabase().getTable, and hand gtable.rowIterator() to a new VirtualGeodeticRowObjectIterator. The first method does not check gtable at all. The second notices a null gtable and logs "Error in Geodetic database." through MessageCentre, but then carries on, so both end up calling rowIterator() on null. The existing comment ("only logged here") describes this.

I'll return an empty iterator, Collections.EMPTY_LIST.iterator(), when gtable is null in both methods. That fits how callers already use the methods, since they only iterate the result. The alternative of throwing would only replace one crash with another. The second method keeps its log call and returns after it, and its comment should now say the table gives no rows. The first method stays silent, as it is today apart from the crash. A test should point realName at a reference table that does not exist and check that each method returns an iterator whose hasNext() is false, with no exception thrown.